Three lifecycle and layout faults in the local gallery and players need fixing. Leaving the app while the Myself tab is still computing the cache size, or still clearing the cache, crashes it when the background work reports back to a tab that is gone. Closing either VR video player mid-play, by rotation, system kill or leaving, keeps the player running, and the seek bar goes on ticking. A grid cell's image crashes when measured with both width and height fixed, where any ordinary view would just take the given sizes. Each case needs a regression test.

Today MySelfFragment starts a thread to sum the cache size and another to delete the cache files. Each posts a Runnable to a handler when it finishes. The first calls getString and sets cleanSizeText. The second shows a Toast built from getActivity() and getResources(), then calls refreshCacheSize. Nothing checks whether the fragment is still attached. If the user leaves the activity before the thread answers, getString and getResources throw, because the fragment has no host any more. The smallest fix is to return early from each posted Runnable when isAdded() is false. The files are already deleted by then, so skipping the toast and the size refresh loses nothing. I prefer this over cancelling the threads or removing handler callbacks in onDestroyView, because the cleanup should still finish even if the user leaves.

The two players, VRPlayerActivity and VRPlayerOnePlanModeActivity, only call clearReferences in onDestroy. The GL view and the media player are never released, so playback and progress callbacks outlive the screen. In onDestroy I will pause the GL surface (glView in one activity, surfaceView in the other) and call player.finalize(). I wrap both calls in a try that catches Throwable, since finalize declares Throwable. The player may also already be torn down, for example after the back button has stopped it, and a failing release must not stop clearReferences from running. I put this in onDestroy rather than onPause so that a plain pause does not lose the player, while every real teardown path still passes through it.

CustomImageView.onMeasure applies a ratio when exactly one side is EXACTLY and the ratio is non-zero. In every other case it throws a RuntimeException, so a cell given two exact sides, or no ratio at all, crashes. In that fallback I will defer to super.onMeasure and return. There is a second bug as well: the ratio branches pass the raw MeasureSpec values to setMeasuredDimension, which carry the mode bits. That call needs MeasureSpec.getSize on each spec. While I am in the constructor, the TypedArray is never recycled, so I will recycle it after reading the ratio.

One edge case is the ratio condition itself. The height-exact branch joins its tests with a single &, but on booleans that evaluates the same way, so I leave it. For the fragment, the tricky case is the cleanup thread finishing after destroy: the guard must sit inside the Runnable, not at post time.

The tests follow these fixes. For the Myself tab, I build MainFragActivity, open the tab, and run pending transactions so the size thread starts. On a second pass I also create a temp file in tmpImageDir and press clean_cache. Then I sleep, pause, stop and destroy the activity, and let the looper run. The test passes if nothing throws, and the image cache dir must end up empty, which shows the cleanup still completed. For the players, I start each activity on the sample video with MediaStub slowed down and wait for the seek bar to move. After destroying it, I read the progress, wait again, and assert the progress has not changed.

For the image, I inflate newgridview_item, measure the img view with 80 EXACTLY on both sides, and assert a measured height of 80. This pins the removed throw, but not the removal of the mode bits from the reported size, since two exact sides never reach the ratio branches.